The widget workers, HeadlinesWorker among them, schedule their periodic refresh through the project's own wrapper types for the work manager handle, the work spec and the set-conversion helper. They do not use the WorkManager library and Kotlin standard-library types those wrappers mirror. This keeps a parallel set of types that must stay in sync with the library and makes the scheduling code harder to read. The workers should use the real library types directly, with the same constraints, intervals and unique work names they use today.

Today HeadlinesWorker builds its network constraints by turning an empty LinkedHashSet into the trigger set with CollectionUtil.toSet. It then passes that set to a NetworkConstraints requiring a connected network. enqueuePeriodic gets a WorkManagerAccess from ReviewPrompter.getWorkManager, creates a PeriodicRequestBuilder with 30L, and casts builder.workSpec to the unnamed WorkSpec to set its constraints. These wrappers appear to match the WorkManager, androidx.work.impl.model.WorkSpec and kotlin.collections.CollectionsKt classes closely, so I want the worker to refer to those directly.

I change the imports and the three use sites to the library types and keep the logic as it is. The same constraint arguments, the 30L interval and the unique work name that has to match the one cancelled in cancelWorkIfNoWidgets all stay. I could keep the wrappers and point them at the library underneath, but that keeps the duplication I am trying to remove. Switching the declared types only compiles if ReviewPrompter.getWorkManager returns a WorkManager and builder.workSpec can be cast to the library WorkSpec, so I still need to check both.

LiveWorker, TodayWorker and LocalNewsWorker have the same pattern and get the same edit. HttpConnector.cancelWork has to take a WorkManager as well, because it reads workManager.database. Any remaining uses of the wrapper classes elsewhere probably need the same treatment before the wrappers can go. A test should check that enqueuePeriodic still enqueues one periodic request under the expected unique name, with a CONNECTED network requirement and an empty trigger set.